When serials go back to a vendor through the return-to-vendor action, the quantity returned for each receipt distribution comes out as that distribution's whole delivered quantity, not the number of serials actually being returned. Returned quantities should match the serials submitted for each distribution.

For each non-empty entry in sn, the action splits it on commas and looks up the matching receipt distributions with PoLineDistList.getMobileRcvDistIDList(_sn, docNum). For each distribution it takes the distribution ID, SUBINVENTORY_CODE and LOCATOR_ID, and it sets retNum from getQuantityDelivered(). That last value is the cause. It reflects everything received on the distribution, so returning two phones from a larger receipt records the full delivered amount as returned.

I could count _sn in the action. But the serials in one entry can probably belong to several distributions, and the count has to be per distribution. So I want a lookup that returns each distribution together with a QUANTITY_RET column, probably the number of the submitted serials that fall on it. Then the action reads getValue("QUANTITY_RET"). That needs a getMobileRcvDistIDListNum on PoLineDistList whose query aliases the column exactly. I'll check whether other callers still rely on the old method before changing or removing it. A null distribution still yields "0". A test should return two serials and assert that 2 is recorded and that the delivered quantity on the distribution drops by 2.